When the login token endpoint answers with something that is not JSON, the SDK only prints a stack trace and never reports back. The login silently hangs. Instead, the app should show the usual "Network error" alert, and the game should not load.

In LoginSessionHandler, a JSONException while parsing the token answer is caught and only printed. The onComplete callback is never called on that path, so the caller waits forever. No alert appears, and nothing tells the user the login failed. The fix is to call onComplete.onError with a WGFError (500, "server returns unexpected non-JSON result") inside that catch. That way the existing error path, which probably already produces the "Network error" alert for other failures, handles this case too. I prefer this over adding a separate alert in the handler because it reuses the flow callers already handle.

For the test, the fake server needs a switch to return a non-JSON token answer. I'll add a notJson flag to GameRoutes next to maintenance, and reset it in the @After close. The test launches after the tutorial, logs in, and waits for the alert title "Network error". Then it asserts that GameHost.loaded(dot) is null, so no page loaded behind the error.